Any installed app can currently broadcast ACTION_APP_IN_OUT to the kernel and push or remove a source on the source stack, even without holding the kernel's permission. Only apps that hold that permission should be able to move the stack, so that an unrelated app cannot switch the car's audio or video source.

The source-switch test for job 8 sends ACTION_APP_IN_OUT with extra_app_id and extra_app_operation through appInOut and expects the MCU to get frame(1, 3, 0, 4). Nothing checks who sent the broadcast, so a package without the kernel's permission probably gets the same result. The fix belongs on the receiver side: the receiver that handles this action, and probably the emulation actions as well, should be registered with the kernel's permission so that the system drops broadcasts from apps that lack it. That is better than checking the sender by hand inside onReceive.

For the test, the base class gets a helper that installs a package named org.example.other and sends the intent from that package's context. Before the normal appInOut(8, 1), the test sends that same intent through the helper and asserts that frame(1, 3, 0, 4) appears zero times in the bytes taken from takeReceived. The permitted path must still send the frame afterwards, so a receiver that is simply dead cannot pass the test.